The news flow controller does not build against the libraries the rest of the app uses. Its loading animation field is declared with an unclear type named CollectionUtils. It also calls helpers that do not match what neighbouring code calls: an `inflate2` on PullRefresh, `putString` on the settings manager, `setLocale` on DiscoverSdk, and a ViewUtils3 translation lookup. Other classes use the nineoldandroids animators and the real settings and SDK calls. The controller should use those same APIs so it compiles, its scroll animation works, and the category and country choices persist under the same calls the country dialog uses.

Right now `loadingHelper` is typed as CollectionUtils. PullRefreshView assigns it the result of an `ofInt` factory, then attaches an update listener and an animator listener and sets itself as the target. That is a value animator, so I want the field typed as nineoldandroids' ValueAnimator. PullRefreshView is moving to `ValueAnimator.ofInt` at the same time, and the two only line up if the field type changes too. The OmniLayout and StartPageViewPager are making the same CollectionUtils-to-ValueAnimator switch, so I follow their lead rather than inventing a wrapper.

The other calls have the same problem. `updateRefreshPosition` adds the header's translation to its bottom edge so the refresh view follows a slid header. I read that translation through nineoldandroids' ViewHelper, which is probably what applies it, instead of ViewUtils3. The category write in the click handler becomes `setString`, matching CountryChoiceDialog. The comment there says `onLoaded` reads the value back under "discover_selected_category", so the key must stay exactly as it is. When the locale info is resolved, I call `DiscoverSdk.setSelectedCountry(info.first, info.third)`. That is the same first/third pair the dialog passes, so the SDK and the stored country and language stay in step. The pull-to-refresh view comes from `PullRefresh.inflate`. I still need to confirm that `inflate` returns the same type that `inflate2` was expected to return.

I also need to check the rest of the controller for other CollectionUtils or ViewUtils3 uses. Any that remain would keep the file from compiling. The first check is simply that the file compiles. Beyond that, a test should pin down three things. The category saved on selection must be read back in `onLoaded`. The country picked from locale and SIM must reach the SDK as the first/third pair. The refresh view's top must track the header's bottom plus its translation.